The script runner class is hard to read and maintain because many of its fields and methods have names that say nothing about their job. The script byte buffer, the command-list size, the flag holding the latest if result, the && and || counters, the text-equality check, the name-to-code lookup, the byte-array loader and the two fixed-value commands all need names that describe what they do. Script behaviour must not change at all. The public byte-array loader should be called loadBytes, so any caller has to use that name.

This class runs sections of a line-based script. The script bytes live in a field called gbtolcd. Command names turn into numeric codes by their position in a list of maxs slots, and run dispatches on that code. An if line sets a field called breaking. In RunScript, when breaking is true the brace lines are skipped, so the block's body runs. It is true, not false, that lets the block run, which is the reverse of what "breaking" suggests. The fields and and or count && and || results, and or also indexes into orresult. The names read like keywords, not counters, so they mislead.

Several methods have the same problem. runIfEqual1 carries a stray digit even though there is only one equality check. getList does not return a list: it returns the command's position in the list as a string, with "0" when the name is unknown. loadString1 reads a byte array, while loadString reads a resource path. setValueFirst and setValueSecond are codes 11 and 14, and each sets lhs to a fixed value, one a single character and one the number "10". Their names say nothing about what value they supply.

I rename everything to say what it is. gbtolcd becomes script, and maxs becomes listSize. breaking becomes conditionMet, which matches how RunScript uses it. and and or become andCount and orCount. runIfEqual1 becomes runIfEqual, getList becomes getCode, and loadString1 becomes loadBytes. For codes 11 and 14 I use loadSex and loadLevel, names that say what each supplied value stands for. I considered rewriting the comparison methods into one shared walk, since the six numeric and text checks repeat the same && and || logic almost line for line. That would change control flow, though, and this task is only about readability. So I keep the structure as it is and only rename.

Every use has to move together. That covers the constructor's resets, the setup in the if handler before its group loop, the combining loop that folds term into orresult and conditionMet, and clear. It also covers loadString, loadBytes, setScriptBytes, init's loop bound and the line reader. The Javadoc that names the old identifiers needs updating too. That includes the class comment, the comments on the list size and the if result, and the "Same walk as" and "As runIfEqual" cross-references. run's switch keeps the same code numbers, and only the called names change.

loadBytes is public, so any outside caller of loadString1 needs checking. No other code file changes with this, so there are probably none, but I still need to search for them. The other public names stay as they are: RunScript, loadString, setScriptBytes and clear. The singleton instance field and the other private fields, such as pc, nextpc, nextpos, linePos, lhs and op, also keep their names. The numeric comparisons still parse with Integer.parseInt. The text comparisons still compare exactly as strings. loadString still leaves an empty array on failure, and loadBytes still leaves null.

A test should pin behaviour that a rename could break by accident. A section whose if holds must run its braced block, and one whose if fails must skip it. A mixed && and || condition must give the same result as before. Codes 11 and 14 must still feed lhs to the comparisons. loadBytes followed by RunScript must run the given section. Comparing results for the same scripts run before and after the rename is the simplest check that nothing moved.